The XER encoders have the spare-field rule backwards. Basic XER output drops a spare that equals its default, while canonical output always writes it. Canonical XER should leave out a spare that is at its default value, and basic XER should always write it. This matters because other ASN.1 tools expect the standard layout, and mismatched output breaks interoperability.

In AccessType's encode method, spare is written when buffer.isCanonical() is true or spare is not 0. So canonical output always carries the element, and basic output drops it when it equals 0. The constructor comment describes the same behaviour. The rule is inverted: canonical XER is the form that omits default-valued components, and basic XER writes them. The fix is to negate the isCanonical() test, so spare is written when the output is not canonical or spare is nonzero. The constructor comment and the encode comment need to be flipped to match. The range check on spare (0..3) stays inside the branch and is unchanged.

The same inverted test appears in many sibling encoders, including N5GCIndication, DeviceSecurityKey, AddlSecurityInfo, CAGIdAddlInfo, RemoteUEIdentity, AUN3Indication and the class with boolean spare and spare2. Each needs the same flip, including the forms written as an empty if with an else and as a nested check. Decoding should not need changes, since init() probably restores 0 when the element is absent. Tests should encode spare = 0 and spare ≠ 0 in both canonical and basic mode. Spare should be present in every case except canonical with 0, and it should round-trip through the decoder.